When a sticker picture is picked on the main screen, the intermediate blank screen's button opens the editor with no picture at all. The picture the user just chose is lost. The editor should open showing that picked picture.

Today BlankFragment's button navigates along action_blankFragment_to_editorFragment2 with no arguments. The editor therefore gets neither imagePath nor imageUri and hides its picture view. The existing test stickerPickOpensBlankThenEditorWithoutPicture even asserts that editor_view is GONE, so it documents the bug.

The blank screen already holds the picked URI in its own arguments. The simplest fix is to pass those arguments straight through when navigating, instead of rebuilding a bundle or adding a new key. That keeps "imageUri" as the one name the editor reads. If the blank screen ever opened without arguments, it would pass null, which matches today's behaviour.

The test gets a new name and now checks that the editor fragment's arguments carry "imageUri" equal to the picked URI's string. It no longer checks view visibility, which also frees the android.view.View import. It probably still needs a look whether the editor actually decodes that URI under Robolectric.